The home screen misbehaves when its content arrives in more than one batch, or when there are few rows. If the database holds fewer home rows than the pagination increment, no rows show at all. A later batch re-shows rows already on screen, counts earlier banners again, and cannot be scrolled into once paging has finished. The flash-sale strip is also a problem. Each load starts another auto-advance timer, that timer moves the strip from a background thread, and it keeps running after Home closes. Rows should appear once each, and the strip should have one timer that stops with the screen.

Today `onHomeItemsLoaded` appends the batch to `homeItems` and then walks all of `homeItems` from index 0, turning every "banner" entry into a `BannerModel` in `bannerItems`. It fills `loadedHomeItems` only when `homeItems.size()` is at least `HomeActivity.paginationIncrement`, and it hands the whole of `loadedHomeItems` to `bannersCollectionsAdapter.appendCollections`. That leaves three faults. With fewer rows than the increment, `loadedHomeItems` stays empty and the adapter gets nothing. On a second batch, banners from the first batch are turned into models again. The adapter is also given the full list again, so rows it already holds are appended twice.

To fix the banner side, I clear `bannerItems` and start the loop at `homeItems.size() - homeFirebaseModelList.size()`. That way only the new batch's entries are looked at. The half-removal that follows then counts only this batch's banners. I still need to check that the removal code indexes into `homeItems` in a way that stays correct when the batch is not at the start. I also need to check whether the banner slider should keep earlier banners, because clearing the list means the slider holds only the latest batch's.

For the first page, I take `min(homeItems.size(), paginationIncrement)` entries, and only while `loadedHomeItems` is empty. A later batch then does not shift the first page. Its rows are left for the scroll listener, which already pages onward from `loadedItemCount` through `updateItems`. That listener probably sets `allItemsLoaded` once it reaches the end, so I reset `allItemsLoaded` to false here and paging can resume into the new rows. For the adapter, I append only `loadedHomeItems.subList(loadedItemCount, size)`, copied into a fresh list so the adapter does not hold a view of ours. On a later batch that slice is usually empty, which is fine. I prefer this to clearing and re-setting the adapter's data, because appending keeps the scroll position and fits the existing `appendCollections` call.

The flash-sale `Timer` is a local in `onFlashSalesLoaded`. Each call makes a new one, and nothing ever cancels it. Its task reads `flashSaleLayoutManager.e2()` and calls `M1` on the recycler from the timer thread. I keep the timer in a field `timerFlashSale`, cancel any previous one before scheduling, and keep the 5000/12000 ms schedule. I wrap the body in `flashSalesRecycler.post` so the view work runs on the main thread. I also override `onDestroyView` to cancel the timer, because the strip dies with the view. A `Handler` loop would avoid the extra thread, but keeping the `Timer` and posting is the smaller change.

Edge cases: a batch with no banners leaves `bannerItems` empty, so I need to check that the adapter copes with that. A first batch smaller than the increment gives a short first page, and the listener should then reach the end and hide the spinner. A list of one flash sale schedules no timer, and if an earlier load left one running it keeps running, so that case still needs a look. After `onDestroyView`, a queued post may still fire, but it only touches a view that still exists as an object.

Tests should pin down three things. With an increment of 20, all five collection rows show at once, more swipes add none, and the loading view ends up GONE. After every row shows, feeding a further batch of two banners adds no rows until the user scrolls, and then the adapter holds eight items: the first seven plus one row, because half of two banners leave the rows. With three sales, exactly one new "Timer-" thread exists, and it disappears after the activity is destroyed.